Deleting records through the SQLite wrapper's remove operation should work with the new lime-sqlite module's executeSql and its options. The returned promise must still resolve true when the statements succeed and false when they fail, and never reject, so callers keep a simple boolean result.

HXSQLiteRemoveExecutor.invoke calls executeSql with a SqlOperationOptions that carries the database name, the SQL wrapped in a single-element array, and HXSQLiteRemoveSuccess and HXSQLiteRemoveFailure objects. Both of these only call resolve, so a failure turns into false. The new SqlOperationOptions declares success and fail as nullable function types that take SQLiteSuccess and SqliteFail. The existing callback objects probably don't fit those types, or no longer match the module's naming. I'll use RemoveSuccessCallback and RemoveFailCallback and give each only resolve, which keeps the shape of the call. I'd rather keep named callbacks than inline lambdas so this executor stays consistent with its siblings, though I still need to check how those are written.

The failure path needs care. executeSql calls fail with code 1000001 when the database isn't open, and with 1000003 on the first failing statement, which also stops any later statements. Both cases have to resolve false, and the promise must not reject. A test should check three things: a successful delete resolves true, a delete against a missing table resolves false, and a database that isn't open also resolves false.